Bring the pre-login (one-tap) screen in line with the other login and registration screens. It still calls the older session, event, analytics and logging entry points. The other screens now store the login through a single session API, post the shared login event and record analytics through one call. A login from this screen should behave the same way and keep compiling against those shared APIs.

In PreLoginFragment, a successful one-tap login calls UserSession.setUser and UserSession.setIsLogin(true). It then sets appViewModel.userInfo2 and posts eventViewModel.updateApp. After that it reports through AppConfig.onEvent and navigates up. When pre-fetching the number fails, it logs the GYResponse JSON through AppLogger. Meanwhile LoginFragment and RegisterFrgment are being moved to UserSession.setLoginInfo and setLoggedIn, eventViewModel.loginEvent and AppConfig.logEvent, and the new AppConfig exposes logEvent. This screen is left on names the rest of the app is leaving. It also posts a different event, so anything listening for loginEvent probably never hears about a one-tap login.

I'll switch the success path to setLoginInfo and setLoggedIn(true), post loginEvent, and call AppConfig.logEvent("event_type_login"). The failure log moves to LogHelper.log. The ordering stays as it is. The comment there depends on the session and userInfo2 being set before navigateUp, so the returning screen already sees the login. I still need to check whether anything else observes updateApp or uses AppLogger before either is dropped. A test should pin down that a successful login leaves UserSession.isLoggedIn() true, posts loginEvent before navigateUp, and sets userInfo2. A null GYResponse in onFailed should still post nothing.